The time-zone list adapter still builds its rows on the old list-holder base class and click-listener type. Other list code is moving to the app's own holders package. This adapter should move with it, so row clicks keep working and the shared holder code sits in one place.

TimeZonesAdapter keeps a public callback typed as app.list.holders.ItemClickListener. Its inner Holder takes that listener and passes it to the BaseViewHolder constructor together with R.layout.list_item_time_zone, so the base holder dispatches the clicks. Many other holders and adapters use the same pair, including SnoozeAdapter, AddUserHolder, JoinChannelHolder and SelectPostHolder. The plan is to move every one of them to com.zallano.ui.adapters.holders.BaseViewHolder and OnItemClickListener together. Leaving some on the old types would probably split the hierarchy and cause type mismatches wherever callers hand a listener in.

This is a straight rename with no adapter rework. I only switch the two imports, the callback field type and the Holder constructor parameter. The super call and the layout stay as they are. Any caller that assigns callback has to pass an OnItemClickListener, and those call sites still need a look. ClickDispatcher stays in the old package for now. A test should check that tapping a time-zone row still reaches the assigned callback.